The exit screen's handler cannot show the left and right app icons: it calls a method named `a` that the image loader held by the activity does not expose. The project does not compile. Each icon should load from its URL with the configured display options.

When `leftIconUrl` or `rightIconUrl` is non-empty, the handler makes the matching icon container visible. It then asks `activity.imageLoader` to load that URL into `leftIconImage` or `rightIconImage` with `activity.displayImageOptions`, but it calls `a(...)`, and what that name refers to is unclear. The activity's `imageLoader` is the universal image loader's `ImageLoader`, taken from `getInstance()`. It is initialized in `onCreate` with a default configuration, and its options come from `DisplayImageOptions.Builder` before `loadAppLists` runs. The method on that class for loading a URL into an `ImageView` with options is `displayImage`, with the same argument order, so I only need to rename the call in both branches. No wrapper or new loader is needed.

`RandomMessageHandler` has the same call against `MainActivity`'s loader and gets the same rename. The branches where the URL is empty stay as they are. Both activities call `init`, and a second init is probably just ignored with a warning, but that still needs a look. The build must compile. A test should check that a non-empty URL makes the container visible and starts the load into the correct view with the activity's options.